The padding variables in the title block view builder are misleadingly named. They are called margins, and "large" holds the smallest value. A comment is needed just to explain this. The names should state which side each value pads, so readers stop misreading the layout. The rendered spacing must not change.

TitleBlockViewBuilder computes three values: marginSmall (12 dp), marginMedium (14 dp) and marginLarge (6 dp). It passes them to setPadding on the TextView as left/right, top and bottom. They are padding, not margins. Their size labels also mislead, since "large" is the smallest value, and a comment exists only to apologise for that. I'll rename them paddingHorizontal, paddingTop and paddingBottom. The setPadding call will then read naturally, and the explanatory comment can go.

I'm choosing position-based names rather than reordering the size labels so they match the values. Size labels would break again as soon as any dp value is tuned. The names should describe the role, not the magnitude. The dp values and the argument order to setPadding stay exactly the same, so nothing renders differently. The same naming scheme should go to TopicBlockViewBuilder, which uses the identical margin trio. It also goes to the date and source view padding in StreamAdapter, where leftPadding and rightPadding are actually used on both sides. A test, if any, only needs to pin the padding on each side of the title view to the same dp values as before.